The profile screen shown after registration has three problems. When saving requires phone binding, the screen closes at the moment the binding screen opens, so the binding result is never handled there. If the first avatar upload fails, the progress dialog stays on screen and the user is stuck. If the raw avatar uploads but the compressed copy does not, the saved profile gets an empty avatar URL instead of the raw one. The screen should stay open until binding returns, clear the dialog on a failed upload, and keep whichever avatar URL exists.

When the save callback finishes, it writes the member's values through cacheMemberInfo. For source 3 or source 1, it then may start RegisterByPhoneActivity with startActivityForResult and request code 19. After that, following the ImChatManager call, it always calls setResult and finish(). So the activity is finishing while it waits for a result, and the binding-result handling in onActivityResult, which in the fall-through case opens the scheme_prepare intent, never runs usefully. To fix this, I track whether binding started with a local bindingStarted flag. I set it next to each of the two startActivityForResult(…, 19) calls and skip finish() when it is true. The branches that log in or open the scheme intent directly still finish as before. setResult, the ImChatManager call and the isUpdateNotifyALL broadcast stay where they are.

Because the activity now stays alive, the binding-result branch in onActivityResult has to close it. I add finish() at the end of that branch, after the inner if, so it runs whatever result comes back. Otherwise the user would return to a profile screen they already saved. I could instead finish only on RESULT_OK, but that would leave a saved profile open with nothing to do. Closing on every outcome matches what the old flow intended.

The second problem is in uploadRawAvatar. It calls showProgress(), and by design only the compressed upload's callback dismisses it. When the raw upload reports an error, the else branch only shows a toast, and since compressAvatar never runs, nothing closes the dialog. I add dismissProgress() in that error branch and update the method comment to say the dialog closes on first-upload failure or otherwise in the second callback. The success path is unchanged, because compressAvatar's callback still owns the dismissal. I should check that dismissProgress tolerates being called when the dialog is already gone, in case callbacks overlap.

Third, resolveAvatarUrl returns member.getAvatar() only while isAvatarUnset() holds, and otherwise returns uploadedAvatarUrl unconditionally. If the raw upload succeeded but the compressed one failed or has not returned yet, isAvatarUnset() is probably false while uploadedAvatarUrl is empty, so an empty URL gets cached. I fall back to uploadedRawAvatarUrl when uploadedAvatarUrl is empty, using TextUtils.isEmpty, and I extend the comment to match. That keeps the compressed URL preferred whenever it exists.

Tests should cover these cases. Saving with the binding switch on must leave the activity running after RegisterByPhoneActivity opens, and it must finish once request 19 returns, whether or not the result is OK. A failed raw upload must leave no progress dialog showing. resolveAvatarUrl must return the raw URL when only the raw upload produced a URL, the compressed URL when both did, and the member's avatar when neither did.